The splash screen is hard to read and maintain. It hides the action bar and builds the "no network" alert through calls with unclear one-letter names. It also writes the remote config values (spin URL, coin URL, user id) into a holder nested inside another class.

The splash screen should read plainly: hide the action bar with the standard support call, and build the alert with the dialog library's named setters. The remote config values should live in a top-level holder. The other screens and tests should read these values from that holder, so the startup flow can be followed and tested.

Right now, onCreate calls requestWindowFeature(1) and then v().l(), whose meaning is unclear from the name. It builds the offline SweetAlertDialog through D, x, w, E and v, which in context set the title, set the content, set the confirm text, hide the cancel button and attach the confirm listener. The background config loader parses a JSON object. It assigns appVersion and appStoreUrl, then writes spinurl, coinurl and userid into AppConfig.ConfigStore.

I'll replace v().l() with getSupportActionBar().hide(), the same call MainActivity and SpinActivity switch to. It would throw if the theme provides no support action bar, so the theme probably needs a look. The dialog calls become setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener, and the dialog type 3 stays as is. The three config writes target the top-level ConfigStore, whose static fields hold defaults until a parse overwrites them. SpinActivity, its doc comment and its request URL have to follow, and MainActivity's update dialog gets the same setter cleanup.

The parse still calls getString key by key, so a missing key throws JSONException before the fields after it are assigned. If spinurl is the missing key, spinUrl and coinUrl keep their earlier values. A Robolectric test should serve a config and check the five values. It should check that MainActivity starts only after the main looper advances, and that the splash then finishes. It should also check the missing-key case, and restore the static fields afterwards so tests don't leak state into each other.